The setter methods in PrefsHelper write the editor type out in full as android.content.SharedPreferences.Editor, even though the same methods already refer to SharedPreferences by its short name. This is inconsistent with the rest of the class and makes the code noisier than it needs to be. I want every setter to declare its editor with the short, imported form, so the class reads consistently. Nothing about what these methods store, under which keys, or in which preferences file should change. This is a readability cleanup only.

Each setter in PrefsHelper (setChooseTime, setTempUnit, setWidgetBackground, setWidgetShowCalendar, setWidgetShortcutWeather and setFollowLocation) gets the "USER_PREF" preferences with Context.MODE_PRIVATE, declares an editor using the fully qualified android.content.SharedPreferences.Editor, calls putInt with its own key, and commits. The preferences object on the line above is already typed as plain SharedPreferences, so SharedPreferences must already be imported or otherwise resolvable in this file. That means the nested type SharedPreferences.Editor resolves through the same name, and the fully qualified form adds nothing.

The fix is to write SharedPreferences.Editor in each of these declarations. I could instead add a separate import for android.content.SharedPreferences.Editor and use just Editor, but that name is generic and less clear at the point of use. Going through the outer type also matches how the preferences object is already named. Behavior stays exactly the same: the same file name, the same mode, the same keys ("choose_time", "user_temp_unit", "widget_background", "widget_show_calendar", "widget_shortcut_weather", "follow_location") and the same synchronous commit. I am not switching commit to apply here, because that would change when writes land, and that is outside a naming cleanup.

The one thing to check is that the import for SharedPreferences really is present and that nothing else in the file declares a conflicting type named SharedPreferences. The existing usage strongly suggests it is fine, but the build will confirm it. Getters or other spots elsewhere in the class may use the long form too, so they probably need the same treatment for consistency. No new tests are needed for a pure type-reference change. An existing round-trip test that sets and reads back each value would be enough to show nothing moved.